The grammar screen's code is hard to read. The field `grammerExplain` actually holds a list position, and `quesList` holds one grammar entry, not a list. The code also has a redundant view cast and a needless `toString()` call. It should read clearly, and the screen should behave exactly as it does now.

The activity reads the "POSITION" int extra, which defaults to 0. It opens `DataBaseHelper`, fetches one `Quiz` row via `getGrammer`, closes the database, and shows that row's explanation in the `textviewscroll` TextView. The names mislead. `grammerExplain` is a list position and `quesList` is a single entry, so I'm renaming them `position` and `grammer`. The `(TextView)` cast on `findViewById` is probably redundant on the project's SDK, since the same cleanup is being done in `List`. `getExplanation().toString()` only adds noise if the getter already returns a String, and the `StartQuiz` cleanup assumes the same of `Quiz` getters. I'll confirm the return type before dropping the call.

This is a rename and tidy, not a behaviour change, so I won't restructure the database access. The default of 0 and the padding stay the same, but the null behaviour does not: a null explanation used to throw at `toString()` before ever reaching `setText`. A test should check that a given POSITION extra still displays that row's explanation, and that a missing extra shows entry 0.